The App class and its callers no longer line up with the helpers around them. The application singleton is exposed as `INS`, but other code reaches for it through an accessor on App that is not there. The HTTP calls use the unclear builder names `P` and `z0`. The alarm action is read from AlarmReceiver in a way that does not match what it exposes. `AndroidSettings` is initialised late in `onCreate`, after startup code that may already need it.

I want the project to build with one clear way to reach the app (`App.instance`) and readable request-builder calls. Settings should be ready before any other startup work runs.

Today `App.onCreate` stores itself in the companion's `lateinit var INS` before `super.onCreate()`. The lazy system-service holders and `showToast` all read `INS`. Other code, such as `AccessibilityHelper`, calls `App.getAppContext()` instead, so there are two ways of reaching the singleton and they disagree. I'm settling on a single name, `instance`. It reads naturally from both Kotlin and Java. The power, window and keyguard lazies and the toast helper then read `instance`, and the KDoc on `onCreate` describes the same thing. Callers such as `AccessibilityHelper` switch to `App.instance`. Any remaining `INS` or `getAppContext` references elsewhere in the project still need a search.

The networking calls go through `OkHttps.async(...)`. They currently chain `.P(params)` and finish with `.z0()`, and it is unclear what those names mean. The builder's readable names are `setBodyPara` for the body and `post()` to send. Both the version check in `onCreate` and `fetchUserInfo` move to these names. `MainActivity` makes the same kind of call and follows suit, along with its switch to `ApiUrls.USER_INFO` and `ApiUrls.CHECK_VERSION`. In `onCreate` the existing `ApiRequestBuilder(...).apply { buildParams() }` followed by a second `buildParams()` call stays as it is. I'm not touching what gets sent.

`AlarmReceiver.alarmAction` is read as a Kotlin property in two places: the `IntentFilter` in the alarm setup and the `PendingIntent` in `scheduleVipExpiry`. AlarmReceiver exposes the action through a `getAlarmAction()` call, so both sites call that. It matters that the two sites use the same source. If the filter and the intent ever carried different strings, the VIP-expiry alarm would fire with nothing listening.

The handler delegate currently comes from `common.lazyValue`. I'm moving it to `weakLazy` from `app.service`, next to the other service helpers. I still need to confirm how `weakLazy` behaves. If it can drop and rebuild its value, `handler` could return a different `Handler` on a later access. Posting would still work, because every instance targets the main looper. But `removeCallbacks` on a new instance would not cancel messages posted through an old one. I'll check how `handler` is used for cancellation before relying on it.

The ordering change is the one with behavioural weight. Right now `AndroidSettings.init(this)` runs only after the agreement-gated `initSdks()` and after `FloatRingWindow.instance.showWhenPermitted()`. Anything in those paths that reads settings would see an uninitialised store. The fix is to call it directly after `super.onCreate()`, before `UMConfigure.preInit`. That follows the same reasoning as setting `instance` first: shared startup state is ready before anyone touches it. Putting it any earlier than `super.onCreate()` seems unnecessary. I'd rather keep the framework call ahead of app-level setup.

Tests should pin down a few things. `App.instance` is assigned by the time `onCreate` returns, and the toast and service getters work through it. `AndroidSettings` is initialised before `FloatRingWindow.showWhenPermitted` runs, whether or not the agreement was accepted. The action string the receiver is registered for equals the action in the `PendingIntent` from `scheduleVipExpiry`. The version check and user-info fetch are sent with `post()` to `ApiUrls.CHECK_VERSION` and `ApiUrls.USER_INFO`, carrying the expected body.